The parcelable group bean for point tasks fails to compile in the Kotlin build: the child list it writes to and reads from a Parcel is rejected with a type mismatch. It should build again and still round-trip its children exactly as before, since existing screens pass it between components.

The secondary constructor creates an empty ArrayList<PointTaskChildBean> and fills it with source.readList(this, PointTaskChildBean::class.java.classLoader). The write side calls writeList(listChild). Both hand typed Kotlin lists to Parcel methods that take a raw Java List. The compiler now rejects those arguments, probably because of how the platform API's signatures are seen from Kotlin. I'll cast at both call sites: this as List<Any?> when reading, and listChild as List<Any?>? when writing, which keeps the nullability of listChild. Both casts are upcasts, since Kotlin's List is covariant, so there is no unchecked-cast warning, and nothing changes at runtime.

I considered writeTypedList with readTypedList or createTypedArrayList, which fit the code better. They write a different parcel layout, though, so both sides and any data already written would have to change together. @Parcelize would be an even bigger rewrite. A test should parcel a group with several children, unparcel it, and check that id, status, btnName and the children come back in order. It should also cover a null listChild. Other beans that use the same readList and writeList pattern probably need the same cast, which I still need to check.